StatsSample's equals method compares its reference fields through checks.Equality, a helper local to this class. Other message classes use their own differently named helpers. Equality checks across these message types should all go through the standard Kotlin runtime helper, so behaviour is uniform and the ad-hoc helpers can eventually go away.

StatsSample.equals compares flags with a plain != and then checks mode, minValue, maxValue, averageValue and lastValue through checks.Equality.areEqual. Sibling classes use other helpers for the same job: fi.Equality, util.Equality, support.Equality, app.runtime.Equality, and an unclearly named s_2.a. Each helper probably does the same null-tolerant equals, but having several copies makes the classes harder to read and to trust. I am standardizing on kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and reflexive. I am not inlining Objects.equals, because the sibling classes are moving to the same Intrinsics import and I want them all to match.

In this file only the import and the five call sites change. The flags comparison and the order of the checks stay as they are. I still need to confirm that checks.Equality.areEqual had the same null semantics. A test should assert that equals holds for two samples with equal fields, including nulls in each compared field, and fails when one field differs.